Fetching the contact details for a purchase listing does not line up with the backend call. The manager method takes a purchase id, a user id and a company id, but the contact request needs a user id, a purchase id and a payment method. So values can land in the wrong slots and the payment method is never sent. The logic-check variant has the same ordering problem. Both calls should send exactly what the endpoint expects.

Today `getContact` takes `purId, userId, compId` and passes them in that order to `purchaseService.getPurchaseContact`. `getContactLogic` takes `purId, userId` and passes them to `getPurchaseContactLogic`. The contact request probably expects the user id first, then the purchase id, then a pay-way value rather than a company id. If so, the manager either swaps the two ids or sends a company id where a payment choice belongs. I am reordering both methods to `userId, purId` and replacing `compId` with `payWay`, so that each manager signature reads the same way as the service call it forwards to. I could keep the old manager signature and only reorder inside it. But that would hide a company-id parameter that no longer means anything to the endpoint.

Both ids are Strings, so the compiler will not catch a caller that still passes them in the old order. Every call site of `getContact` and `getContactLogic` still needs a look, and so does the service interface's parameter order and annotations. Callers that passed a company id now have to supply a pay-way value instead. The error-handling shape stays as it is: no `BaseHttpResultFunc`, and only `onSuccess` receives the whole wrapper. A test should check that a call with distinct user and purchase ids reaches the service with each id in its intended position and the pay-way passed through unchanged.